The ad code calls the ad SDKs through single-letter members whose meaning is unclear (for example ati.a, interstitialAd.a() and b(), and listener overrides d, a, b, e, f). It also relies on same-named classes in our own package, so it probably does not match the published Google Mobile Ads and Facebook Audience Network APIs. The app should use those SDKs by their documented names, with ad behaviour unchanged, so that it builds against them and is easy to read.

In App2, onCreate starts the ads SDK with ati.a(this, AdManager.appId) inside a try/catch that prints any exception and carries on. I keep that guard and call MobileAds.initialize instead. The interstitial check works this way: if the ad is null, it loads when asked to; if a() or b() holds, availability is a(); otherwise it reloads when asked to. From that use, a() is probably "loaded" and b() "loading", so they become isLoaded() and isLoading(). The branch order stays as it is. For the listener, AdManager's banner callback b() makes the layout visible and logs "Ads Loaded", and d() logs "Ads Clicked". That fixes b as onAdLoaded and d as onAdClicked. By the SDK's callback set, a, e and f probably map to onAdOpened, onAdLeftApplication and onAdImpression.

I could add wrappers in our package that forward to the single-letter members. I would rather import com.google.android.gms.ads types directly, so there is only one vocabulary. The same renaming has to happen in AdManager, FacebookAdListener (onError, onAdClicked, getErrorMessage, getPlacementId), NativeAdActivity, and any file that imports unnamed.AdListener. The tests should pin down the same things: the interstitial reloads and reports isLoading after it is shown, the edit flow waits until isLoaded before the second save, and a Facebook failure is still reported with its message.